NodeCrudHandler and several sibling handler and migration classes hold every injected dependency in a private final field that nothing reads. We want that dead state gone so the classes are easier to read, while each class can still be injected exactly as it is today.

Right now NodeCrudHandler is a @Singleton whose @Inject constructor takes Database, HandlerUtilities, MeshOptions, WriteLock, NodeDAOActions and PageTransformer and copies each into a private final field. The class body holds only those fields and the constructor, so nothing reads them. They are dead weight and probably trigger unused-field warnings. The same pattern shows up in WebRootFieldHandler, BinaryUploadHandlerImpl, ProjectCrudHandler, NodeMigrationImpl and MicronodeMigrationImpl, so I'll clean them up together.

I could also trim the constructor parameters. That would change how the injector builds these classes and would ripple into the dagger wiring and the factories that call these constructors. Instead I keep every constructor signature exactly as it is and drop only the fields and assignments. The parameters become unused, but the injection graph and any callers stay valid. Dependencies are still resolved and constructed on injection, except Lazy and Provider ones, which defer construction. The dagger module's imports probably need a look in the same pass. A test should confirm the component still builds and that NodeCrudHandler and WebRootFieldHandler, which takes NodeCrudHandler as a parameter, still resolve as singletons.